In BookDetailActivity, the reading-progress percentage that gets logged and uploaded to the book/time endpoint sits in a local variable called `press`. The name says nothing about what the value is, and it reads like a typo next to the `process` request parameter. Please give it a name that says it holds the reading progress. Log output, request parameters and behaviour must all stay exactly the same. The point is that the upload code should be easy to read and maintain.

Right now the result of `getProcess(Chapter, Integer.parseInt(totalnumber), CurrentPage, TotalPages)` goes into a double named `press`. That variable is used in two places: the `L.e` debug log that prints the upload data, and the `.params("process", press)` call on the OkGo post request. Someone skimming the code could take `press` for a button-press flag or a pressure value. I'll rename it to `progress`, which matches the "进度百分比" (progress percentage) label in the log. I'm leaving the method name `getProcess` and the `"process"` parameter key alone. The key is part of the server contract, so changing it would break the upload, and renaming the method would reach further than a local cleanup needs to.

The variable is declared and used only inside this method, so this is the only place that changes. I need to update the declaration and both uses together so the code still compiles. Nothing else changes: the `updateWordNum` guard stays as it is, the `Integer.parseInt(totalnumber)` call keeps its existing throwing behaviour, and the log text and request parameters come out the same. No new test is needed beyond checking that it builds. If there is an existing test or a manual check of the upload, it should still see the same `process` value being sent.